The data binding implementation classes, starting with ListItemHome2NpYesterdaysActivitiesBindingImpl and several sibling binding classes, take `DataBindingComponent` and the nullability annotations from an unclear `unnamed` package instead of the standard AndroidX ones. This keeps them apart from the rest of the AndroidX stack and from nullability tooling. These classes should use the AndroidX `DataBindingComponent` and the AndroidX `NonNull`/`Nullable` annotations throughout, with no change in behaviour.

Right now this binding class imports `DataBindingComponent`, `NonNull2` and `Nullable2` from a package called `unnamed`. It puts those annotations on the `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` and `root` parameters, and on the `variable` parameter of `setVariable`. The class extends a `ViewDataBinding` subclass and passes `bindingComponent` straight into `mapBindings`. That call probably expects the AndroidX `androidx.databinding.DataBindingComponent`, so a look-alike type from another package is a type mismatch waiting to happen. The custom annotation names also mean lint and Kotlin callers get no nullability information they can use.

The fix is to switch the imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each annotation use to match. I'm keeping the annotations on the same elements and not dropping them. That preserves the same nullability contract: the component may be null and the root may not. Nothing in the class logic moves. The six-slot `mapBindings` call, the id map and `setVariable` always returning true all stay as they are.

The same switch has to happen in every sibling `...BindingImpl` class. That includes the toolbar, leaderboard, login, mind tag filter and reminder switch bindings, plus any others still on the `unnamed` package. After that, the `unnamed` types probably have no users left, which still needs a project-wide search to confirm. A build check should pin down that no `unnamed.` import remains. It should also confirm that each binding still inflates and maps its views correctly.